The hit-test scoring in StickerView uses opaque local names (a, a2, o, s, a_), which makes the distance-based weighting hard to read and maintain. Rename these locals so the math is self-explanatory, and leave behaviour exactly as it is.

When the touch point falls inside stickerRect, this method computes the squared distance from the touch to the rect's centre. It also computes the squared diagonal of the rect, width squared plus height squared. If the distance is positive it returns the diagonal divided by the distance, so touches nearer the centre get a higher score. A touch exactly on the centre returns -2.0f. The arithmetic is right, but names like a, o and s hide what each value is. I'm renaming them to dx, dxSquared, dy, distanceSquared and diagonalSquared.

I'm deliberately not restructuring the expressions. Each squared term still recomputes x - centerX() or y - centerY() and then multiplies by the stored delta. Rewriting them as dx * dx would be tidy, but I want a pure rename with identical float operations and order. The -2.0f sentinel, the `> 0.0f` check and the inclusive bounds test all stay as they are. Nothing outside the method changes. A test could check that the score for a few sample points, including the exact centre and points on the edges, stays the same after the rename.